The chat input panel listener and the related callbacks don't build. They refer to a panel type and to members of ChartInputModel that don't match what the model exposes. They need to compile against the real panel library and model, and still toggle the emoji icon, the @-tip flag and the panel-showing state as before.

Today PanelVisibilityListener takes a va.InputPanel, which is an unclear type. It also calls handleEmojiIconUpdate, isAtTipShowing and viewModel on ChartInputModel. The model actually has changeEmojiIcon, mShowAtTip and mViewModel, and all of them are private, so nothing outside it can reach them. PanelResetCallback, PanelOpenCallback and the clickReplay extension have the same mismatch, for example setContentTextInternal and viewModel.replayBeanState. I could add wrapper members with the missing names to the model, but that only duplicates state. I'd rather call the existing members and widen them to internal. I'll also take the library's IPanelView as the callback argument, since that is what the panel library hands over.

Edge cases stay the same. A null panel, or any PanelView other than panel_chart_emoji, passes false. Reset still clears the same three flags that the listener sets. A test should check both of these.